The generated data-binding classes, such as ReviewListLikeItemBinding, inflate their layouts through the deprecated-style static ViewDataBinding.inflate entry point. They should route through the library's internal inflation entry point instead, consistently across every binding class, so they keep building cleanly against the current data-binding runtime.

Today both static factory overloads of ReviewListLikeItemBinding, the one taking root and attachToRoot and the deprecated one taking only the inflater, call androidx.databinding.ViewDataBinding.inflate with R.layout.review_list_like_item and the component. They then cast the result to ReviewListLikeItemBinding. The data-binding runtime probably expects generated code to call inflateInternal, not the public inflate. So I switch both calls to ViewDataBinding.inflateInternal. The arguments stay the same: inflater, layout id, root or null, attachToRoot or false, and component.

I don't wrap anything or change signatures. Callers still use the same public inflate methods, and the cast comment still applies because the layout id doesn't change. The same swap has already been made in other generated bindings, including ViewUxItemTitleBinding, the Ddp skeleton bindings and ReviewPhotoGuideItemBinding. A test should inflate each binding with and without a root and check that the right type comes back with no ClassCastException.